When a member's carrier verify code has been changed at the government, Home shows a notice whose only link is 前往登入. Tapping it, or the update on the phone-barcode dialog, should land the member straight on the carrier login with their own phone filled in and locked. Today that login flow is not pinned down end to end. We want it confirmed that a wrong code is refused, the new code is accepted, and Home drops the notice afterwards. Without this, members stuck on a stale code have no reliable way back.

The existing Home test, aWrongCarrierVerifyCodeNoticeShowsOnlyItsLinkAndClose, signs in 0912000233, whose carrier /U23CCCC has a verify code the government no longer takes. It checks only that the notice shows its message and close and nothing else. It never touches 前往登入. So the path the notice exists for is untested: opening the login, retrying the code, and the notice going away.

My understanding is that CarrierApplyActivity can be started with directToCarrierLogin but still opens on its first page. The login fragment is what fills and locks the phone through lockPhoneEdit, and it only does that when it is reached. So when directToCarrierLogin is set and there is no saved state, I make the activity navigate to carrierApplyLoginBarcodeFragment in onCreate, passing carrierRegisterPhoneNum along. I skip the navigation on restore, because the nav controller already holds the login page then, and navigating again would stack a second copy.

That has a knock-on effect in CarrierApplyActivityTest. backFromTheMofPageReturnsToTheFirstPage builds the activity from an intent that sets directToCarrierLogin. With the new behaviour it would open on the login page and never see 了解好處並註冊 on the first page. The case it really covers is a direct login set on the first page, as CarrierStatusObserver sets it on an occupied notice. So I launch with a plain intent and set apply.directToCarrierLogin to true after setup. I also reword its doc comment to match.

In the Home test I keep the activity that openHome returns, touch the link, and build CarrierApplyActivity from shadowOf(home).nextStartedActivity. The test should pin down three things. First, phoneInput shows and holds 0912000233. Second, its edit text is not focusable. Third, logging in with OldCode3 raises 手機條碼驗證碼錯誤; I dismiss that dialog through tv_button and log in with NewCode3.

I read Backend.log only past the size it had before the first login. That way earlier calls can't satisfy the checks: exactly one updateCardEncrypt -> 4015, and a later -> 2000. Then I reopen Home and wait for a fresh carrierStatus -> 2000 past a second marker. Only after that do I assert 前往登入 stays absent for a bounded 3_000 wait, so the absence check doesn't pass simply because status hasn't loaded yet. I add the same phone-filled-and-locked check in PhoneBarcodePageTest for the dialog's update button with member 0912000234, so both entry points are covered.